The home screen has no way to show a new company's admin what setup is still outstanding. We want a checklist card on the home screen. It lists the four steps the setup status reports: office, attendance policy, people and holidays. Finished steps show a tick, unfinished ones open their admin screen, and the card can be dismissed.

HomeScreenKt is a thin Java facade. Its static methods, such as WelcomeScreen, only forward to the Kotlin composable that does the work. Callers like the ReportLambda restart blocks reach composables through it. So the new checklist needs two pieces. The first is a composable in HomeScreenBodies that takes a SetupStatusDto, onDismiss and onOpen(route). The second is a matching static entry here that forwards status, onDismiss and onOpen along with the composer. I am putting the UI in HomeScreenBodies next to the other home pieces rather than in its own file, so the facade stays a one-line pass-through.

The composable pairs each of the four steps with a route: admin_offices, admin_attendance_policy_list, admin_staff and admin_holiday_policy. A row is clickable only while its step is not done. The restart block wiring, noted as ReportLambda 7, probably still needs a check so it calls this entry with the right captured values. A test should pin down three things. A done row does not call onOpen. An undone row passes its exact route. Close calls onDismiss.